The conversation list screen no longer compiles against the current shared base and dialog APIs. The liveness check, event reporting, recycled view pool setup and the delete-confirmation dialog all use old call forms. I want the screen brought in line with those APIs so the module builds again. Swiping to delete a conversation must still ask for confirmation first.

Right now the fragment calls `isAlive()` as a function and reports analytics with the `"LTY0001".event()` string extension. It builds `ConfirmDialog` with `content`, `rightStr`, `leftStr` and a single `callback`, and assigns `recyclerView.recycledViewPool = pool`. The shared code these depend on has moved on. `isAlive` is now a property, and `ConfirmDialog` takes `contentStr`, `leftTextStr`, `rightTextStr` and per-side click handlers. The picture list dialog is moving to the same form. So I update each call site to the current signatures rather than adding adapters that keep the old names alive. Keeping shims would hide the migration and leave two styles in the code.

The thing to keep exact is the dialog's meaning. Delete sits on the left and cancel on the right. The old single `callback` did the delete, so it becomes `onClickLeft`, which calls `viewModel.delConversation(item.chatInfo)`. Cancel should do nothing beyond closing the dialog, and I still need to check that `ConfirmDialog` closes itself on a right-side tap. For the pool, I call `setRecycledViewPool(pool)` explicitly. A test or manual check should confirm three things: tapping delete removes the conversation, tapping cancel keeps it, and opening an item still clears its unread count and fires the LTY0001 event.